The download manager has several rough edges. Titles in non-Latin scripts lose all their letters in the saved file name, so "Брат!" ends up as a bare "720p.mp4". If two download requests for the same item arrive at nearly the same moment, both can start transfers into one file and corrupt it. Resuming a file that is already complete fails with an HTTP error instead of finishing quietly. Progress for a resumed download whose remaining length is unknown comes out wrong. Downloads should name files readably in any script, run once per file, and resume cleanly.

getFileName strips everything outside the ASCII class A–Z, a–z, 0–9, space, dot, underscore and hyphen. A Cyrillic title therefore loses all its letters, and the resulting name carries only the quality and extension. I'll widen the class to Unicode letters and combining marks, \p{L} and \p{M}, and keep the digits and the same punctuation. Marks are needed because some scripts and decomposed accents depend on them. The existing examples still hold: colons, apostrophes and parentheses stay excluded, and the 60-char cap and trim are unchanged. A test asserting that "Брат!" at 720 gives "Брат 720p.mp4" pins this down.

The duplicate-start problem is a check-then-act race. The caller checks for a running job, then resolves the stream URL, and only after that writes activeJobs[fileName] = job. Two calls that both pass the check while resolving each overwrite the map entry and each start a transfer appending to the same file. Moving the check later would only narrow the window. Instead I'll register atomically with compute: keep an existing entry if it isn't completed, otherwise put ours, and start only when the stored value is our job. A completed leftover entry is still replaced. The test seeds a 100-byte partial file, holds the stream call until two concurrent download calls are both waiting, then expects exactly one transfer appending the rest. The expected result is the seeded bytes followed by the remainder of the stub file.

When the file on disk is already whole, the Range request from localSize gets a 416. Today that throws "HTTP 416". With localSize > 0 I'll treat 416 as already done and return from the use block. That assumes 416 only means the range starts at or past the end, which is probably true for this server.

The total for a 206 adds localSize to body.contentLength(). When the length is unknown that value is -1, so the sum is localSize - 1, a bogus positive total. I'll add localSize only when the body length is positive and otherwise pass the raw value through. Progress then stays at 0 and the notification bar is skipped, as the comment describes.